Importing an exported reader archive has three robustness problems. If the file is not a valid zip or cannot be read while checking which app produced it, the check throws instead of being reported as a failed import. If extraction fails partway, the import reports an empty result rather than an error, so users don't learn that something went wrong. And when rendering a page without a known size, only the first page file is tried, so one unreadable file blanks the page even when later files would work. All three should fail gracefully or recover.

The import first walks the archive with `ZipExtractor.forEachEntryName`. It takes the last path segment of each entry, using the `cl.z.bz()` delimiter or the `ce.s.ca()` fallback, and compares any marker entry ending in `ck.v.bz()` against `AppConfig2.appId`. Nothing guards that walk. A corrupt or truncated file, or a stream that fails to read, throws `ZipException` or `IOException` straight out of the import. I want the walk in a try block. Both failures should set `isSameApp` to false, so the existing `!isSameApp` branch returns `ViewState2.ErrorState(cf.o.br())` and the caller gets a normal error state. I'd rather not add a new return path. For `ZipException` I'll record the path with `ZipExtractor.logCrashPath(fileUri.path ?: "")`. I need to check that this helper exists with that signature, since `path` on a Uri can be null. For `IOException`, printing the stack trace matches what the extraction block already does.

Further down, the extraction catch deletes the partial directory and returns `ViewState2.EmptyState`. That makes a failed extraction look like an archive with nothing in it. It should return an error state instead, and I'll use the `ce.x.bl()` message for it. I should look at how callers handle `EmptyState` versus `ErrorState` and make sure nothing depended on the empty result here.

The page rendering path has a quieter bug. The comment says only the first listed file is asked for a size, and the code does exactly that. `map` followed by `firstOrNull` returns the first element even when `getPageSizeFromVectorFile` gave null for it, so the elvis `return` fires without trying the rest. Switching to `mapNotNull` keeps the lazy sequence. It now stops at the first file that yields a size and only returns when none does, so I'll update the comment to match. An explicit `pageSize` still bypasses the lookup entirely.

Tests should cover four cases. A non-zip or truncated file must give the app-mismatch error state rather than throw. An archive that passes the check but fails extraction must give the error state and leave no extracted directory behind. A valid archive from the same app must still import as before, and one with no marker entry must still pass. For rendering, a page list whose first file yields no size but whose second does must render at the second file's size, and a list where no file yields a size must return without drawing.